If an epaper image download is interrupted partway, a truncated file stays on disk. Because only missing or empty files are fetched again, that broken image is reused from then on. Also, cancelling the loading job should not show up as a download failure.

Right now the loader in EpaperViewModel2 checks whether the image file is missing or zero-length. If so, it streams the URL straight into the final file and then decodes filePath. A download that dies midway leaves a non-empty partial file. On the next run that file passes the existence and length check, so BitmapFactory gets a corrupt image and it never heals. I want the final file to appear only after a complete copy. So I write to a sibling file named with ".tmp" and rename it onto the target. If renameTo fails, I throw an IOException carrying the path, so the existing catch reports a failure instead of decoding nothing. The leftover .tmp is simply overwritten on retry.

The catch-all Exception handler also swallows CancellationException and sets FALIURE status when the coroutine is cancelled, so I rethrow it.

A test should check that an interrupted stream leaves no target file and that a later load downloads again. It should also check that cancelling the job does not set a failure status.